The app's Robolectric tests each carry their own copies of the same small helpers: waiting for the app's requests to settle, finding a showing dialog by its type and text, getting the latest popup, stepping into the next activity, passing the real-name check. The copies drift apart, sit in whichever test class needed them first, and some tests reach into another test class to borrow one. I want the shared helpers in one place that every test can use, and the tests to call them instead of repeating the steps. What the tests check must not change.

In this launch test, a guest's start waits until `HttpHelper.getTaskCount()` reaches zero and then idles the main looper by hand. The marker tap fetches its popup through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. The class also holds a package-private static `waitForDialog`. It scans `ShadowDialog.getShownDialogs()` for a dialog of the given type that is showing and whose `R.id.content` text equals the wanted string, and it keeps the last such match. The wallet test repeats the same pair of calls, wait for no tasks and then idle, in its `back`. It also keeps `realName`, `next` and `tap`. `next` leans on `InviteTest.started`, so test classes already depend on each other's statics. The root cause is that `AppTest`, which every test extends and which already owns the backend and `waitFor`, holds almost none of these helpers.

I will move them into `AppTest`. The other option in the code is to keep borrowing statics across test classes. That cannot work well here, because the wallet test lives in another package and could never reach a package-private helper in this class. The base class is already on every test's path, so I will make the helpers static and reachable from subclasses in any package.

In this file I replace the two-step request wait and the shadow-application popup lookup with base calls. I drop `waitForDialog`, which moves over unchanged. I also drop the imports that go with it: `TextView`, `HttpHelper` and `ShadowDialog`. `waitForDialog` has to keep exactly the same semantics: match on type, showing state and content text, and return the last match. The request-settling helper must still idle the main looper after the task count reaches zero, or callbacks that post to the main thread would not have run when the assertions look. The wallet test, the login test and probably others need matching import cleanup, and any caller of the old location still needs a look.

No new test is needed. This refactor should leave every assertion as it is. The existing tests pin it down: the guest launch with no toast, the token rejection that shows the tips dialog and clears `UserSession.user` and the stored user, and the marker popup being a showing `MapAppSelectPopupWindow`. Each must still pass after calling the shared helpers.